Push notifications posted by the messaging service show only the small status-bar icon, so the expanded notification looks bare next to other apps. The notification should also carry a large icon. A test should guard this so it does not quietly regress.

The existing PushTest builds MyFirebaseMessingService with Robolectric and sends it a push. It then takes notification 0 from the shadowed NotificationManager. It checks that the content text is "New formulas added" and that the content intent opens MainActivity. Nothing checks the large icon, so if the service's builder never sets one, the test still passes. The builder code probably lives in the service class and still needs a look to see whether it sets a large icon and where the bitmap comes from.

The cheapest guard is an assertNotNull on posted.getLargeIcon(), placed right after the text check, in the same test that already builds and fetches the notification. I don't compare the actual bitmap contents. That would tie the test to a specific resource and is fragile under Robolectric. Non-null is enough to catch the builder dropping the call.